The supplier that gives the camera screen its two status colours and its pair of RTSP sources is hard to follow. It implements an unclear interface through a method called b(), reads colours through an unclear helper, enables TCP transport by setting a bare field on the RTSP factory, and returns its two sources in an unclear pair type. I want it written against the standard Kotlin, AndroidX and ExoPlayer types so that anyone who knows those libraries can read and change it. Behaviour must stay the same: the same colours, and both streams still forced over TCP.

Today CameraSourceSupplier implements a_2 and exposes its value through b(). Kinds 0 and 1 return colours 2131100444 and 2131100443 through I.e_2.c, which by its use is a colour lookup against a context. Any other kind creates a single RtspMediaSource$Factory, sets factory.b to true, and builds two sources through CameraActivity.createMediaSource: the first from the camera's getLink() and the second from getQualityLink(), both read from the activity's args. It returns them wrapped in j5.f_2. Nothing here is broken, but every one of those names hides what it does, and the activity side (initMarker, createMediaSource, args) is just as opaque.

I will write the supplier as a Function0<Object> with invoke(). The colours will come from ContextCompat.getColor with the same resource ids. The factory becomes RtspMediaSource.Factory with setForceUseRtpTcp(true) in place of the bare field. The result becomes a kotlin Pair. I am keeping one shared factory, because the point of the existing comment is that a single TCP setting covers both streams. Building two factories would risk one stream falling back to UDP. The activity members are being renamed at the same time (DEFAULT_VALUE, buildRtspSource, viewModelDelegate), so this class has to follow those names. CameraClickListener gets the same kind of rename. Any caller that casts to a_2 or calls b() will need a look, and so will anything that unpacks the old pair type, since it has to switch to Pair's first and second.

The colour branches return an int boxed as Object, which is what the callers already receive, so no caller should see a new type. A test should check three things. Kinds 0 and 1 must resolve to the colours for their exact resource ids. The default kind must yield a Pair whose first element is built from getLink and whose second is built from getQualityLink. Both sources must come from a factory that forces RTP over TCP.